The bookmarks list doesn't work. Opening it fails with a "No bookmark store" error, and the map view for bookmarks is always empty, even though the visitor's bookmarks collection exists and holds their saved POIs. The bookmarks list should show the bookmarked POIs, and the bookmarks map should show where they are, the same way a section's list and maps do. There is a second problem in the full POI list: it sorts references as text, so "10" comes before "2". The list should follow numeric reference order.

Right now getPois switches on the list source type. The section case joins VIEW_POI to RELATION and orders by r.position. The ALL case selects the WzNode rows of VIEW_POI ordered by reference. Any other type, bookmarks included, falls into default, which throws UnsupportedOperationException("No bookmark store: ..."). getBookmarkMaps just returns Single.just of an empty list. So the bookmarks screen either errors or shows nothing. The bookmarks do exist, though: ContentRepositories.bookmarks() gives a CachedFileLoader for the visitor's collection. The repository simply never reads it.

My plan is a static helper, bookmarkedPids. It loads the collection, flatMaps it through CacheFlatMapFunction, and blocks for the value. It then takes each Options item's name as a pid. The blocking call is acceptable because getPois and getBookmarkMaps both wrap their work in Single.fromCallable. The read happens at subscription, on whatever scheduler the caller uses, not when the Single is built.

With those pids, the default case becomes a WzNode query on VIEW_POI with "pid IN (...)". The placeholders come from a helper that joins one "?" per pid with TextUtils.join over Collections.nCopies. Binding each pid as an argument is better than concatenating the values into the SQL.

For the maps, getSectionMaps already has the query I need. It unions VIEW_GEODATA with VIEW_TRANSFORMED_GEODATA, joins MAP and VIEW_POI, and joins a subquery that yields pid and position. I'll pull that into a method, maps(pois, args), that takes the subquery and its arguments. getSectionMaps then passes its existing subquery. getBookmarkMaps passes "SELECT pid, 0 AS position FROM VIEW_POI WHERE pid IN (...)" with the bookmarked pids. This keeps one copy of the long join instead of two copies that could drift apart.

Every bookmark row gets position 0, so the maps still come out in m.position order. Within one map, the order of the bookmarked POIs is not defined. I accept that, since the bookmark collection carries no order I want to rely on here. The bookmarks list itself will be ordered by reference, like ALL.

The ordering fix is to use CAST(reference AS INTEGER) in both the ALL case and the bookmarks case, so references sort as numbers. A reference with no leading digits casts to 0 and goes to the front. Probably none exist, but it's worth a look at the data. The search in PoiApiService orders by p.reference too, and it should get the same cast so the search and the list agree.

The edge case that matters most is an empty bookmarks collection. The query then reads "IN ()". As far as I know SQLite accepts an empty IN list and matches nothing, so the result is an empty list and no exception. I want a test to confirm it rather than trust memory. Another case: a bookmark whose pid is not a WzNode, or is no longer in VIEW_POI, should just drop out through the join and the type filter. The default branch now catches every non-section, non-ALL type as bookmarks, so I need to check that ListSource has no other type.

Tests should cover these points. A bookmarks source returns exactly the bookmarked WzNode POIs, in numeric reference order. An empty collection gives an empty list from both getPois and getBookmarkMaps. getBookmarkMaps returns a MapSelection for each bookmarked POI that has geodata, and getSectionMaps returns the same results as before. References 2 and 10 come out as 2 then 10 in the ALL list and in search.